The market publishing tests each carry their own copies of the same small helpers: signing an adviser in, writing a temporary picture file, finding a view by its text, reading a TextView's text. The publish test even reaches into another test class to read the success dialog's text. These copies drift apart and tie test classes to one another. Meanwhile the check that the type picker hands back the chosen type sits in the market tab test, apart from the other picker checks. The helpers should be shared, and all M6 picker coverage should live in the publish test.

Right now MarketPublishTest does its own setup. Its signIn builds a StatusRecordBiz and sets uid "1", token "seed-token-1" and dealer "11". Its png writes an ARGB bitmap into a temp file and declares throws Exception, so two tests declare it too. It has a recursive find over ViewGroups, used by inDialog, and a private text(Activity, int). To read the success dialog it calls MarketListsTest.successText(), which means one test class depends on another test class. MarketTabTest keeps its own signIn as well. It also holds typePickerReturnsTheChosenType, which opens SelectSortActivity with frompage 1 and checks the returned type.

The shared Backend support class is getting these helpers: signIn(uid), which returns the biz so a caller can add setDealerId; picture(width, height); find; text; and success(). success() waits for the dialog's own one-second timer to dismiss it, so that timer cannot fire into the next test. With those in place, the private copies here can go. signIn becomes Backend.signIn("1").setDealerId("11"). The token follows the "seed-token-" + uid pattern, so it is still "seed-token-1". png becomes a thin wrapper that returns Backend.picture(...).getPath(). inDialog keeps its looper idle and dialog scan but calls Backend.find. text comes in as a static import, so existing call sites stay as they are. Both success-text assertions switch to Backend.success(), and the MarketListsTest import goes away.

picture wraps its IOException internally, so png no longer throws a checked exception. The throws Exception clauses come off anAlbumIsUploadedPreviewedAndPublished and thePickerPicksLocalAndCloudPicturesAndTheCropperCrops. The imports that are now unused (File, FileOutputStream, ViewGroup) go too. Bitmap and BitmapFactory probably still have uses elsewhere in the file, so I'll check before touching them.

I could have left the picker-result check in MarketTabTest. But that class is being refocused on the article type filter, activities and posters. The natural home for the check is the existing loop in the M6 test here, which already opens SelectSortActivity for all three kinds and waits for each list count. I'll keep a reference to the built activity instead of chaining straight to findViewById. Then, only for kind 1, I'll performItemClick at position 2. I'll assert RESULT_OK and that the serializable "type" extra has id "2" and car_name "团购会". Position 0 is "全部", so the chosen row is real data. These values come from the moved test and should still match the stub data; I'll confirm them against the server fixtures. Doing this inside the loop keeps the other two kinds running exactly as before, because they never click.

One edge case: clicking sets the result and probably finishes the picker. That should not disturb the next iteration, since each iteration builds its own activity. Another: success() now blocks until the dialog is gone rather than reading its text immediately. This is slightly slower, but it stops dialog timers from leaking between tests. The class javadoc should say the M6 test now covers lists of the three kinds plus a type and a sort being chosen.

Elsewhere, MarketTabTest drops its signIn and the moved picker test. MarketListsTest's successText probably becomes unused and may be removed, and I need to check that nothing else calls it. The tests should pin down that the picker returns the chosen row's id and name with RESULT_OK, and that both publish flows still end on "发布成功" once the dialog has closed.